Some wand item code is harder to read than it needs to be. The home lookup has a pair of parentheses that do nothing. The block above the respawn spot is called `respawnPos2`, which says nothing about its role. The cobblestone-to-bricks branch keeps its own copy of the clicked position. This is part of a wider naming cleanup across the item classes. The goal is clearer code with exactly the same behaviour for teleporting home and for converting cobblestone or cobbled deepslate.

The wand's home-teleport path reads the stored home from the stack's COORDINATES component, with redundant parentheses around the call. It sets respawnPos to the block above the home and respawnPos2 to the block above that. It then teleports only if both are air or the player is sneaking. The "2" hides why that block matters: it is where the player's head goes, which is what the "two air blocks" comment describes. I'll rename it respawnHeadPos so the air check reads as feet plus head, and drop the extra parentheses. Both edits are purely cosmetic. The null check on destination, the charged-stone requirement and the three points of durability damage all stay as they are.

In the cobblestone branch, a local blockPos is set from context.getClickedPos() and then used for setBlock and playSound. The method probably already has a pos local holding that same clicked position. I need to confirm that before relying on it, because swapping in a variable with a different value would move where the brick block and the button-click sound land. If pos is the clicked position, removing the duplicate leaves one name for one value and keeps the flag value 3, sound event and volume unchanged. I won't restructure the newState null handling. That would go beyond a naming pass.

Nothing outside this method refers to these locals, so no callers change. The sibling items get the same treatment on their own: entityType, remainingTicks, key and soulGain. Tests should confirm nothing moved. A charged home with two air blocks above teleports, and one with a solid block at head height does not unless the player sneaks. A missing home still does nothing. Cobblestone becomes stone bricks and cobbled deepslate becomes deepslate bricks at exactly the clicked block, with the sound played there.